A Concepto created with the default constructor, or cloned without "activo" among the copied properties, currently reads as inactive. Passing null to setActivo also stores it as inactive. New concepts should be active unless someone explicitly marks them otherwise. Separately, igual(Long) throws a NullPointerException on a Concepto that has no id yet, for example a fresh clone. It should simply return false.

getActivo maps a null field to Boolean.FALSE, and setActivo stores FALSE when given null. So any Concepto that never had activo set explicitly reports itself inactive. Clonar starts from new Concepto() and only copies the listed properties, so a clone that doesn't list "activo" ends up inactive too. That's the wrong default: a newly created concept is meant to be usable. I'll flip the null fallback to Boolean.TRUE in both the getter and the setter, so the two stay consistent. Changing only the getter would leave setActivo(null) storing FALSE explicitly, and the two paths would disagree. retirada keeps its FALSE default. The javadoc on Clonar and the comments on the accessors need updating to say activo reads as TRUE. Callers that relied on null meaning inactive probably need a look.

igual dereferences this.id directly. Clonar always skips "id", so calling igual on a clone throws. Guarding with a null check returns false when the local id is null, including when the argument is also null. That seems right for an entity with no identity yet. Tests should cover: a default-constructed Concepto has getActivo() TRUE; setActivo(null) gives TRUE; setActivo(FALSE) gives FALSE; a clone without "activo" listed is active; and igual on a null id returns false instead of throwing.